The in-game test harness cannot hold a mouse button down for a set time. Without that, tests cannot check behaviour that depends on holding use, such as throwing XP bottles every tick. The frame description should also mention the vertex colour list, so tests can assert hitbox colours.

The Game harness drives the window through xdotool. It already has a drag that moves the mouse, presses, sleeps 0.2 and releases button 1. There is no way to hold an arbitrary button for a chosen time, and the AutoFix bubbles test needs the right button held for about a second while it counts PlayerInteractItemC2SPacket sends. So I am adding hold(button, seconds). It moves the mouse to 10,10 in the window, then does mousedown, sleep for the seconds, and mouseup on the same button. The whole sequence goes in one xdotool call, so the press and release stay paired even if the caller throws. The button number is passed straight through, so 1 is left and 3 is right.

The frame() Javadoc still describes only "x y text" lines and "vertices N". The combat tests now read a "colors" line with the ARGB values of the vertex colours, and that line can be missing. I am updating the comment to match. The writer of frame.txt lives in another file and needs its own check.